The SicBo game screen has no result window of its own that a round's outcome can be filled into and shown. The game should build this window when it starts and show the banker's win or loss for the current round for a few seconds. The test should also cover it.

At present SicBoGameActivity builds its rule, loading and banker-input dialogs in its init code, but nothing holds a result dialog. I will create it in the same place: a full-screen Dialog inflated from dialog_sicbo_result. I keep references to the title icon, the banker_result text and a SicBoResultAdapter bound to result_list. That way notifyResultData can fill the window and delayedShow can display it without inflating the layout each time. Building it once alongside the other dialogs follows the pattern the activity already uses. Creating it lazily on first result would make the first show path behave differently from later ones.

The test needs to pin down the empty case. An unfilled SicBoStakeRes with TYPE_CURRENT_RESULT should still produce a showing dialog, and banker_result should read "本局庄家盈亏：0聊币". This checks that the default amount formats as zero rather than crashing on missing data. I will fetch the dialog through ShadowDialog.getLatestDialog after delayedShow. The test imports SicBoStakeRes for this.